The null checks across the sign-in and view-model code call a helper reached through the unclear name `i2.n.b.e`, using the one-letter methods `e`, `d` and `j`. A reader cannot tell which method checks a parameter, which checks an expression value, and which reports an uninitialized property. The checks should use the standard, self-describing Kotlin null-check calls, so the intent is readable. Runtime behaviour, messages and argument names should stay as they are.

Today SignInViewModel2's constructor calls `i2.n.b.e.e` on application, userManager and signInRepository. The sign-out path calls `i2.n.b.e.d` on the GoogleSignInClient returned by `getSource()`, then `e` on the same value. When `sourceProvider` is null it calls `i2.n.b.e.j("googleSignInClientOwner")` and then `throw null`. The usage pattern suggests `e` is a parameter check, `d` a check on a returned value, and `j` the lateinit-access failure. The names make none of that clear. The kotlin.jvm.internal.Intrinsics methods checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException name each role directly. So I'll swap each call one-for-one and keep the string arguments unchanged.

I'll keep the trailing `throw null` after the uninitialized-property call, though this method returns void, so the compiler does not need a terminating statement there. I'll leave the duplicated checks on `source` alone and keep the change a rename only. The same swap applies in SignInErrorHandler, UserProfileViewModel, EpisodeFilterViewModel and probably other callers, each of which needs the Intrinsics import. I still need to check that Intrinsics is on the classpath, and that nothing else depends on `i2.n.b.e` before anyone considers removing it. A test should pin down that passing null to the constructor throws with the parameter name in the message, and that signing out with no provider set fails naming "googleSignInClientOwner".